The paging event types and their fields carry opaque names such as z14, v14, s14 and w14, with fields a, b, c. This makes the paging and search code hard to follow. Every place that uses these names should read meaningfully, and behaviour must stay exactly the same, including the remote search activation path.

The project-wide rename gives the paging events descriptive names. z14 becomes StaticListEvent, v14 becomes PageInsertEvent, and their fields become loadType, pages and so on. The rename is keyed on the identifier, and in this search-activation case the same token z14 names a local boolean. That boolean is true when activationState is not ActivationState.CannotStart. It decides two things: whether ChangeSearchTab is sent when the current tab differs from tabKind, and whether a RadioSearchRunRequest is attached to the SearchActivationResult. I rename that local in step with the rest, so no z14 token is left behind.

A variable named StaticListEvent is an odd name for a boolean. It still compiles, because Java keeps variable names and type names apart. This method probably never refers to the class, so no obscuring ambiguity arises here, but that is worth a quick check. The logic does not change. AlreadyActive still gets a run request, and z2 is still cleared when no tab switch happens. A test should pin these down: CannotStart returns a null run request and sends no tab change, and any other state with a different tab sends ChangeSearchTab and reports the switch.